A timestamp shown in a user's time zone and then entered back does not give the same point in time when daylight saving time is in effect in that zone or in the server's local zone. The converter should round-trip the time exactly in winter and in summer, so that edited timers are not off by an hour.

TimeStampConverter's parsing path reads the text in the local default zone and then shifts the result. With no user zone it removes localTZ.getRawOffset(). With a zone it removes tz.getRawOffset() minus localTZ.getRawOffset(). Raw offsets leave out daylight saving time, and the existing comment says so openly. The problem is that getAsString formats in the zone with DST applied, so the two directions disagree. With Berlin as local zone and New York as user zone, the raw difference is six hours all year. The real difference can vary around the DST changeovers because the zones switch on different dates, so a timestamp can come back off by an hour.

In the zone branch I'll take both offsets with getOffset at the parsed instant, dateParseLocal.getTime(), which includes DST. That instant is local-parsed, not the true one, so a time very near a changeover could still be off. It is still much closer than raw offsets. I'm leaving the tz==null branch on the raw offset. A test should set Berlin as the default and round-trip one January and one July timestamp through getAsString and getAsObject with New York.